Scheduling calculated prayers into the notification log no longer builds. The prayer-times model now exposes its entries through an `items()` call, and an entry's `time` is no longer typed as an `Instant`. The log insert also takes differently named columns. The function needs to follow these APIs while keeping today's behaviour. Past times are skipped, a time equal to now is logged, dates use the device zone, and one shared `createdAt` covers each batch.

Today `scheduleCalculatedPrayers` reads `prayerTimes.items` as a property. It reads `Clock.System.now()` once as `limitTime` and loops over the entries. Any entry whose `time` is at or after `limitTime` gets one row, with year, month and day taken from the device's current time zone, status `ScheduleStatus.Calculated`, `createdAt = limitTime` and `delay = null`. The shared prayer model has changed underneath it. The same shift shows elsewhere: `buildShareText` now calls `items()` on a `Store` and casts `time.time as Instant`. The generated `insertNotificationLog` also now names its parameters `year`, `month`, `day`, `prayer`, `time`, `status` and `modifiedAt`.

I'll call `items()`, cast each entry's `time` to `Instant` once into a local, and use that local for both the zone conversion and the `>=` cutoff, so the comparison is unchanged. The old `delay = null` maps to `modifiedAt = null`. I'm assuming that is the matching nullable column, and I'll check it against the query file. The cast throws if an entry ever holds a non-Instant time. That matches what `buildShareText` already does, so I accept it rather than building a conversion path. A test should pin three things: an entry exactly at now is inserted and an earlier one is not, every row in a batch shares one `createdAt`, and the date fields follow the system zone.